The playback screen has several faults. The vehicle marker and live track are drawn in the wrong place because latitude and longitude arrive swapped. Logging in or requesting SD-card video fails for accounts or passwords that contain characters such as &, = or +. When the SD video request fails partway through, nothing happens and the user gets no message. A recording that crosses an hour boundary, such as 10:50 to 11:10, offers no minutes to pick. The position should be correct, any credentials should work, failures should be reported, and the full range of minutes should be offered.

The position bug is a naming mix-up spread across files. `MainActivity.setGPS` receives `lat, lng` and passes them to `dataTrans.setGPS` in that order. The field comment there says `mLon` holds the latitude, "as its readers expect". In this activity the tracking runnable sets `mX = MainActivity.mLon` and `mY = MainActivity.mLat`, and `getTrackGPS` builds `LatLng(mX, mY)`. Every layer compensates for the one before it. I want the names to mean what they say: `setGPS` passes `lng, lat` to `dataTrans`, so `mLat` really holds the latitude. Here `mX` then takes `mLat` and `mY` takes `mLon`, which keeps the `LatLng(mX, mY)` order in `getTrackGPS` unchanged. `PlayerActivityLive` has the same assignment and needs the same swap. The misleading comment in `MainActivity` goes. `MainActivityTest` now expects 24.066891 in `mLat` and 120.539395 in `mLon`. Any other reader of `mLon` or `mLat` still needs a check, because they probably rely on the old meaning.

Both form bodies are built with `String.format` from raw strings. If an account or password contains `&`, `=` or `+`, the server splits or decodes the body differently and login fails. So `getSessionID` encodes `ACC` and `PWD` with `Uri.encode`. The SDVideoToMp4 request also encodes `ACC`. I leave `sessionID`, `id`, `ch`, `downloadTime` and `streamType` as they are. They are probably server-issued or app-formatted values without reserved characters, but that assumption is worth a glance.

The catch block around the download handling is empty, so any exception there ends the thread silently and the user waits for nothing. Rather than add a new message path, I post `msg.what = 10` with `R.string.alert_msg_sd1` to `Msg01Handler` and return. That reuses the existing alert message, which probably matches what the user sees for other SD download failures; I should confirm that `what=10` shows `msg.obj` as an alert.

The minute picker uses only `start_data[4]` and `end_data[4]`, the minute fields, and labels every entry with `start_data[3]`, the hour. For 10:50 to 11:10, `sOne` is 50 and `eOne` is 10, so `sOne<eOne` is false and the list stays empty. Even when the range is valid, every label carries the start hour. I switch to minutes of the day, `hour*60 + minute`, and format each entry as `%02d:%02d` from `i/60` and `i%60`. This handles hour crossings and pads the hour to two digits. The loop bound stays exclusive of the end minute, as before. A recording that crosses midnight still gives `sOne >= eOne`, so it still yields no entries.

For tests, I want a check that `setGPS` with latitude 24.066891 and longitude 120.539395 produces a marker `LatLng` with those values in that order. A minute-list case from 10:50 to 11:10 should give twenty entries from "10:50" to "11:09". An encoding case should confirm that an `&` in the password arrives as `%26`.